In the likes list, tapping a row or its user while that row is being removed or the list is being refreshed can crash the app. The crash comes from looking up the like at a stale position. Separately, rows don't size to the list's layout parameters. Taps during list changes should do nothing rather than crash, and rows should lay out correctly within the list.

Right now onCreateViewHolder inflates item_like with a null parent, so the root's layout_width/height attributes are discarded and the row probably falls back to wrap-content sizing. Inflating against parent with attachToRoot false keeps those params without adding the view, which is what RecyclerView expects. The click callbacks pass a position into likes.get(position). The ViewHolder probably gets that position from the adapter at click time. While an item is being removed or the data set is changing, that position can be RecyclerView.NO_POSITION (-1), and likes.get(-1) throws.

I guard both itemClick and userClick with an early return on NO_POSITION. I don't clamp the index or fall back to the bound position, because the comment makes it deliberate that the user is resolved from the list at click time. Dropping the tap is the correct behaviour. A test should click during a removal animation and get no callback and no exception. It should also check that a normal tap still yields the right user.